Every test in the main-screen test class starts the app from scratch, and the back-to-exit check is its own test even though it only needs to be on the tabs. That extra startup slows the suite. Fold it into the tab test without losing any of the checks.

Right now tabsSwitchAndMessageAndMyAskForLogin starts the app and switches through sort and community. It checks that message and my ask for login while no password is stored, then open once one is. It ends by clicking fragment_home and asserting HomePageFragment is on top with its name highlighted. Then backTwiceWithinThreeSecondsExits calls AppDriver.startApp again only to press back and check the "再按一次退出" toast. That second start buys nothing, because the first test already ends on the home tab, which is where the back check needs to be. I'm doing the same merge in the other test classes. I'll append the back presses to the end of the tab test, rename it tabsSwitchAskForLoginAndBackTwiceExits, and move the back javadoc into the combined comment.

One thing to watch is leftover state. By the end, a password is stored and earlier toasts may exist. The back assertion reads only the latest toast after Steps.back, so an earlier toast could still satisfy it if back showed none. Still, I should check that a stored login doesn't change what back does on the tabs. The merged test must still cover two cases: a second press after AppDriver.settle(3100) shows the toast again, and a press within 3 s closes the app.